Tapping the play icon on a podcast episode behaves differently from tapping its row. A metered or timed episode starts playing straight from the icon, so its free view is never counted and its timed access never starts. The play icon should follow the same rules as the row: pause the episode that is playing, and otherwise do whatever a tap on the row does.

Today `onPlayClickedEvent` sends only two kinds of item through `onRowClickedEvent`: non-audio items, and items for which `PurchaseHelper.getInstance().isLocked(menu, true)` says locked. Any other episode either pauses, if it is playing, or goes straight to `AudioPlayerService.play`. So an episode that is open right now because it is metered or timed skips the row path entirely. The meter does not count the view and timed access does not start. The comment promises that locked episodes act like their row, but this shortcut breaks that for the cases the meter handles.

Rather than copy the metering and timed checks into the fragment, I keep one special case: pausing the audio episode that is playing. Everything else goes to `onRowClickedEvent`, and I expect that path to count, unlock or show the offers, and then play. That lets `PurchaseHelper` drop out of this file's imports. The row path has to judge lockedness the same way. `openOffersIfLocked` also moves to `isLocked(menu, true)`, and I should still check that the row handler plays the audio afterwards. A test should tap a timed episode's play icon and check that its metering start is logged, the same as a row tap.